The ad adapter's event mapper still depends on the old player state, adapter event and player error types. The plugin now delivers the new core player API events, so the mapper must move to those types. Otherwise ad tracking stops receiving play events and the module no longer builds.

Right now `AdapterEventMapper` switches on the state inside `LunaPlayerPluginEvents.PlayerEvent` using `player.state.VideoPlayerState`. It turns `VideoPlayerState.Play` into `AdapterEvent.Play(at)`. That wrapper's `state` is now `app.media.core.player.api.PlayerEvent`, so the old subclasses no longer line up. The new type has no `Play`. The matching moment is `Prepared`, and that is what `ErrorRecoveryController`, `SeekAwarePlayheadTransformer` and `PlayheadProgressSource` switch to as well. I'll import the new types under the old local names: `PlaybackEvent` as `AdapterEvent`, `PlaybackError` as `PlayerError`, and `PlayerEvent` as `VideoPlayerState`. That way the mapping body stays almost untouched and matches the sibling mappers, such as `PlayerErrorEventMapper`. Renaming every reference would touch far more lines for no functional gain.

I still need to check that `Idle`, `Paused`, `Playing` and the other branches used further down exist with the same shapes on the new sealed type. I also need to confirm that the error path still fits `ErrorCategoryMapper`. A test should pin down that a `Prepared` player event produces `AdapterEvent.Play` at the supplied position, and that the other states keep mapping to the adapter events they produce now.